The network service's multi static IP endpoints have changed shape. Saving and fetching a network's multi static IP configuration now uses a typed payload that nests subnet details under public LAN settings. The app still sends and expects the old flat settings object, so saving and loading this configuration no longer line up with the service. Save and fetch should work against the new contract. The screens, the local cache and existing callers should keep getting the same configuration model, including the default settings returned when the cloud has none.

Today `MultiStaticIpUseCase` passes the app's `MultiStaticIpRequest` straight to `service.saveMultiStaticIpConfiguration` and unwraps `response.data` as a `MultiStaticIpResponse`. `fetchDataFromCloud` does the same through `.map { it.data }`. Both assume the service speaks the same flat model the UI uses. The service methods now deal in the request and response types under the `multistaticip` package. Those carry an `enabled` flag, a `type` and a nested `publicLanSettings` block, so the use case no longer fits them.

I could move the whole app over to the new types, but that would touch the view models, the cached object under `MULTI_STATIC_IP_CACHE`, and the 404 fallback that builds default settings. Instead I want to keep the new shape confined to this use case. Two private extension functions will do the translation. `toPublicLanRequest` turns the app request into the new request with `type = MultiStaticIpType.PublicLAN` and copies `subnetIp` and `subnetMask` from `settings`. `toMultiStaticIpResponse` rebuilds the familiar `MultiStaticIpResponse` and `MultiStaticIpSettingsResponse`. This way `store()`, the cache and the 404 branch keep working with the type they already use. The names clash with the old models, so I'll import the new request and response types under aliases.

Edge cases: the response's `publicLanSettings` may be null. In that case subnet IP and mask fall back to empty strings through `orEmpty()`, and `routerIp` is passed through as nullable. On the way out I send `routerIp = null`. The app request probably has no router IP to offer, and the service presumably assigns one; I should confirm that null is accepted there. I also need to check that `MultiStaticIpSettingsResponse` takes its arguments positionally in the order subnet IP, subnet mask, router IP, because I am calling its constructor without argument names. Separately, the `getObjectMaybe` call in `getMultiStaticIpConfiguration` may need an explicit `<MultiStaticIpResponse>` type argument so inference still resolves once the new imports are in. Nearby code such as the network-switch callback may also need explicit casts after the service typing changes, and that still needs a look.

Tests should pin down four things. Saving sends `PublicLAN` as the type, copies subnet IP and mask unchanged, and leaves router IP null. A fetched response with full public LAN settings maps to the same values in the app model, router IP included. A response without public LAN settings produces empty subnet strings rather than a crash. A 404 on fetch still falls back to the default settings, and the saved result is still written to the cache.